Two faults on the work-ready screen need fixing. If a location update reaches the waiting-order list before its first load finishes, the list tries to update data it does not have yet. Such an update should simply do nothing. Also, when a driver opens the new-order form and the screen is recreated (for example on rotation), the form comes back showing the fee/amount box, which a new order should never show. The form has to look the same after recreation. Both problems should be covered by the work-ready tests so they do not come back.

Both problems come down to state that exists only in memory. OrderWaitingListTask receives location changes through onLocationChange(lng, lat) and probably goes straight to its loaded orders to recompute distances, likely with DistanceUtil. Before the first load finishes there are no orders to work with, so an early update dereferences nothing. The fix is a guard: if no load has finished, return. A location that arrives that early needs no replay, because the load that follows computes distances itself. The new-order form probably hides the amount box through a call on the OrderAddFragment instance made when button_new_order is clicked. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state and loses that call. The fragment then falls back to showing the amount. I want the "new order" mode kept in the fragment's arguments or saved state, so the restored fragment reads it back.

I prefer that over making the activity re-hide the box after a restore. That approach scatters the rule and breaks as soon as another caller recreates the fragment. The other recreate fixes in this batch, for the reward tab's type and the upgrade dialog's version, follow the same idea: a fragment carries its own setup.

For tests, in the existing refresh test I build a fresh OrderWaitingListTask on the ready activity and its swipe layout and call onLocationChange before triggering the refresh. The test must not throw, and the later load must still show the second order and stop refreshing. A new test builds a WorkReadyActivity from the same intent, opens the form, recreates the activity and idles the main looper. It then finds the fragment in order_add_container and asserts that the parent of input_order_amount is GONE. I check the parent because the form hides that box, not the input itself.